The provider ID reader leaks resources when something goes wrong partway through a read. If the provider call throws, the acquired ContentProviderClient is never closed or released. If moving through or reading a query cursor throws, for example because the "value" column is missing, that cursor is never closed. The reader should still return null in those failure cases, but it must always clean up what it opened, because repeated failures pile up leaked clients and cursors.

Today the reader has a client path: it acquires a ContentProviderClient, calls `client.call` with the method that `DuEnvironment.decode(owner, callMethod)` yields, and only then closes it. It uses `close` on SDK 24 and up and `release` on older releases. The query paths, meaning the branch with the first-row comment and the strategy 5 branch, call `moveToNext` and `getString`, and only after those do they call `cursor.close()`. The comment already says that a missing "value" column makes `getColumnIndex` return -1 and `getString` throw. Any such exception goes to the outer catch, which returns null, but the cleanup gets skipped. So every failure leaks a client or a cursor.

The fix is to wrap each use in try/finally. The cleanup then runs whether the operation returns or throws, and the exception still reaches the outer catch, so the null-return contract is kept. I keep the SDK-version branch between `close` and `release` inside the finally block for the client. I don't want to turn the whole method into a single outer finally. The cursor variable is shared across branches and is assigned just before the null check, and local try/finally blocks keep ownership clear without my having to reason about which path set it.

Edge cases: a null client still returns null early, and a null or already-closed cursor still skips the block entirely. On success, the result and the close order stay as they are now. Tests should use a provider that throws from `call` and check that the client is closed or released and that null is returned. They should also use a cursor that lacks the "value" column and check that it ends up closed and that null comes back.